Some local names in CustomWebActivity are hard to read. The settings intent inside the notification-permission dialog callback is called intent2, and the EventBus handler parameters are called o and z. Give them descriptive names so the class is easier to maintain. Behavior must stay exactly the same.

In the notification-open dialog callback, the activity builds an Intent named intent2. It sets ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for the app, then starts it. The name intent2 suggests a second intent, which probably exists only to avoid clashing with another intent in the enclosing scope. I'll call it settingsIntent, which says what it opens. Before that, I need to check that no variable with that name is already visible in the enclosing method, or the anonymous class won't compile. The two @Subscribe handlers take a FollowEvent named o and a CodeTypeEvent named z. Neither body uses its parameter, so I'll rename both to event. The overloads differ by parameter type, so a shared name is fine.

This is a pure rename within local and parameter scope. Method signatures, annotations and thread modes stay the same, so EventBus registration is unaffected and no other files need to change. There is no new behavior for a test to pin down. A successful compile, with the existing reload and javascript:shareover() calls still firing, is enough.